The banner fetchers in SingleFetcher no longer match the API service's current request parameters and response type. Both fetches should build requests the way the service expects and return the banner data directly. Any failure should still yield null, the same as an empty response.

Today fetchSingle and fetchAlternate build RmnUrlParams from two bare positional numbers, 12 and 33, plus named cartId, deliveryId and ifa. They pass that as a named rmnParam argument to fetchBannerRmnInfo or fetchSponsoredBrandStoreRmnInfo, then map the response with toDomain(). The parameter class and service methods have probably moved on. The fields are now productCount, cid and did, and the service probably hands back RMNBannerData? itself, so the toDomain() step goes. I am naming productCount explicitly rather than relying on argument order, because positional 12, 33 is exactly what breaks when fields shift. I am no longer passing the 33, so I need to confirm what that field was and that its absence or default is intended. The apiService these calls use probably comes from BaseClient. ApiClient's own private apiService getter likely clashes at the JVM level, which is why it needs a distinct JvmName.

The try/catch that turns any exception into null stays as it is. A test should check three things for each fetcher. The request carries productCount 12 and the given cid, did and ifa. A successful response is returned unchanged. A thrown exception yields null.